AppUtils has a few small spots that make the code noisier than it needs to be and draw compiler warnings. Two helpers store the result of queryIntentActivities in a local only to return it straight away. The top-activity lookup uses a raw List and casts the first element by hand. The wanted outcome is the same behaviour with clean, type-checked code and no raw-type warnings.

Both activity-query helpers put the result of pm.queryIntentActivities(mainIntent, 0) into a local (resolves in one, a final apps in the other) and then return that local. The local adds nothing, so I return the call directly. In the first helper the return sits inside a try that catches OutOfMemoryError and Exception. Returning the call directly keeps it inside that try, so the error handling and the code after the catches stay as they are. The top-activity lookup, on the branch where above21() is false, calls getRunningTasks(1) into a raw List and casts get(0) to ActivityManager.RunningTaskInfo. Typing the local as List<ActivityManager.RunningTaskInfo> lets the compiler check the element type, so the cast goes away. The null and isEmpty guard, the IllegalStateException branch, and the null result stay the same.

The same cleanup fits elsewhere. NetworkTimeTask passes new Class[0] to getMethod when the varargs form needs nothing, so it gets the matching edit. Other files probably need a look for the same patterns. No behaviour changes, so tests should only confirm that the queries still return the package manager's lists unchanged and that the top-activity lookup still returns null on an empty task list.